Text alignment in the photo editor is set with bare integers such as 3, 17 and 5 passed to setGravity. A reader cannot tell which alignment each number means without looking it up. The alignment code in this file should say left, center and right by name. That makes it easy to read and check against the alignment menu's options 1, 2 and 3. Behaviour must not change at all.

In this file, onItemSelected stores the chosen index in EditorState.textAlign and calls strokeTextView.setGravity with 3, 17 or 5 for index 1, 2 or 3. A later block re-applies the saved EditorState.textAlign with the same three numbers. The view inflated from view_photo_editor_text also gets setGravity(17) on its tvPhotoEditorText when a typeface is set. These values equal the framework's Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so I'll import android.view.Gravity and use the constants. That leaves the integers passed unchanged, so rendering stays identical. I'm keeping LEFT/RIGHT instead of switching to START/END. Those resolve differently under right-to-left layouts and would be a behaviour change, not a cleanup.

The same magic numbers appear elsewhere. EditPhotoActivity's onItemSelected maps 1/2/3 the same way, and TextResizeDialogClickListener calls resizeView.setGravity(17), so I'll convert those as well. In TextResizeDialogClickListener, layoutParms.gravity = 17 already carries a comment naming CENTER. It could use the constant too, but it is a layout-params field, not the setGravity call I'm targeting, so I'll leave it. The @SuppressLint("WrongConstant") on EditPhotoActivity's handler can probably go now, but that needs a check against lint first. Index -1 and any value outside 1–3 still leave gravity untouched. A test should assert that each menu index yields gravity LEFT, CENTER or RIGHT on the text view, and that the inflated text view starts centered when a typeface is set.